Several test classes repeat the same setup code. One block hands an order to a driver in a given status on the fake server. Another reads the message of the latest alert dialog. Each test class keeps its own copy. The driver is fixed to 1 in the private copy the new-order test uses. Every suite should share one version, with the driver as a parameter.

In NewOrderActivityTest, the private hold(orderId, status) locks server.state() and sets DriverId to 1 and OrderStatus to the given status on the matching order. The test for an offer taken in the meantime cannot use it, because it needs driver 2. It repeats the same synchronized block inline. DeliveredActivityTest, CustomerInfoActivityTest, StoreInfoActivityTest, DashBoardFragmentTest and MainActivityTest each repeat the block as well. SignInActivityTest, ForgetPasswordActivityTest and RegistrationDetailsActivityTest each keep their own dialogMessage().

I will move both helpers into AppTestBase. The order helper becomes hold(orderId, driverId, status) and stays an instance method, because it needs server. The dialog helper becomes a static alertMessage(). I considered keeping the old two-argument overload, but an explicit driver id at every call site reads more clearly. In DashBoardFragmentTest and MainActivityTest, the driver-row edits still need their own synchronized block. The order edit moves out of that block into its own hold call, which takes the lock again. That is fine because both run on the test thread.

The tests themselves are the check. Each should still pass with the same assertions.